In the recommender section of this fragment, the field that holds the recommender's phone number is called as if it held a name. It is filled from getRecommendMobile, shown in the "call" dialog, and passed to the dial action. The comments around it already describe it as a mobile number, so the name misleads anyone reading the dialog or dial code into thinking a name is being dialled. Rename the field to say what it holds. Behaviour must not change.

Right now the fragment keeps a private String mRecommendName. In setIns it is assigned from insBean.getRecommendMobile(), and when it is null or empty the mLl_recommend row is set to GONE; otherwise the row is VISIBLE. When tv_call is clicked, a new AlertDialog.Builder is built each time with mRecommendName as the message. Its positive "拨打" button calls AppUtils.call(mRecommendName, getContext()). So the value is a phone number from start to end, and only the identifier says otherwise. The nearby comments even say it holds the recommender's mobile, which makes the name stand out even more.

The fix is a pure rename to mRecommendMobile. That matches the getter it comes from and the meaning the comments already give it. I considered leaving the name and adding a comment, but the comments already explain it and the confusion remains. Renaming the getter or adding a separate name field is out of scope: nothing here needs a recommender name. The rename has to cover the declaration, the message passed to setMessage, the argument to AppUtils.call, the assignment and null/empty check in setIns, and the comments that mention the field near initView and inside the click listener. The field is private, so probably no other code refers to it, though a quick search of the project is cheap.

Nothing about edge cases changes. Null or empty still hides the row, and any other value shows it and is used in both the dialog and the call. Since there is no behaviour change, no new test logic is needed. An existing or simple test should still confirm that the dialog message and the dialled number both equal getRecommendMobile's value, and that an empty value hides the recommender row.